Screens reach session data and server configuration through many overlapping accessors: login name vs. account, user key vs. session id vs. auth token, and one static URL getter per screen. The bill search results screen still uses the old per-purpose calls. It should read the account and pass the shared server configuration, as the other screens now do, so that session and server settings come from one consistent place.

The bill search result fragment reads its login name with UserSession.getLoginName(). Both of its RequestTask2 instances, the first-page load and the next-page load, receive ServerConfig.getBillSearchUrl() as their third argument. Elsewhere in the project those scattered getters are being replaced. Account-type values come from UserSession.getAccount(). Tokens come from UserSession.getToken(). Every RequestTask2 or ResponseHandler takes ServerConfig.getInstance(). I will make the same replacements here so this fragment does not depend on accessors that are being retired. A per-fragment shim that keeps getBillSearchUrl() would be the other option. I'm skipping it because the sibling SearchActivity already moves to getInstance(), and keeping the two search paths consistent matters more.

The orgCode and tenantId reads stay as they are. I still need to confirm that RequestTask2 derives the bill search endpoint from the instance. If it doesn't, both page requests could hit the wrong URL. I also need to confirm that getAccount() returns what the search API expects for loginName.

A test should check that first-page and next-page searches build the same URL as before and send the account value.